In a list using FullWidthYoutubeVideoViewHolder, a recycled row can show the wrong YouTube thumbnail. If the holder is bound to a second item while its thumbnail view is still initializing, the first item's video is loaded when initialization finishes. The thumbnail should always match the item most recently bound to that holder, so that rows do not display content belonging to another entry.

Right now the bind method looks up the media item with findDataObjectByType(data, 11). If the holder is not yet initialized, it starts initializing the thumbnail view. The success callback captures the final mediaItem local and calls thumbnailLoader.setVideo with that item's URL. Because initialization is asynchronous, a holder can be recycled and bound again before the callback fires. On that later bind isInitialized is probably already true, so the second bind does not start a new initialization. The loader is still null, so the newer URL goes nowhere. When the callback finally runs, it sets the stale URL from the first bind.

I will store the URL in a field, currentVideoUrl, on every bind, and have the callback read that field instead of the captured local. Then whatever bind came last wins. I am not restarting or cancelling initialization on each bind, because the code deliberately initializes once and reuses the loader. I should check that binds after initialization still call setVideo on the stored loader. A test should bind item A, bind item B before the init callback fires, then trigger success and assert the loader receives B's URL.